Every test in the browse suite runs with the package check stubbed out, so none of them shows that the check still happens. When an activity result comes back over the bus to the category list, the check is supposed to run and stop processing there. Nothing in the suite would notice if that path quietly stopped calling it. I want a test that shows a result posted to the category list's bus reaches the package check and does not get past it. The existing scroll, filter, detail and download tests should keep working as they do now.

Right now the browse test class is annotated at class level with a Robolectric config that installs ShadowVerifyPackage. That shadow applies to every test in the class. The four current tests are listPagesAsTheUserScrollsAndStopsAtTheEnd, filterSortAndPullToRefreshReachTheRequest, cardOpensDetailAndReviewsAndTheirResultsComeBackThroughTheBus and cardDownloadsItsFileAndThenOpensIt. All four open the main screen with the real package check replaced. That is what they need, but it also means no test in the class ever runs the real check.

The gap is the category list's handling of results that arrive through MainThreadBus. The detail and review tests already prove results come back through the bus, but only with the check stubbed. So nothing shows that CategoryFragment actually reaches verifyPackage on that path. I want one test that runs without the shadow and shows the check is hit.

To get an unshadowed test in the same class, I move the config annotation from the class onto each of the four existing tests. As far as I know, a method-level config only adds shadows to the class-level ones and cannot remove them. So leaving the class annotation in place and trying to opt out in a single method would not work. A separate test class would also do the job, but this test belongs with the other bus-result tests, and repeating the annotation four times is a small cost. The four existing tests keep exactly the same shadow they have now, just declared per method.

For the new test I host a bare CategoryFragment in a plain FragmentActivity rather than going through MainActivity. That way only the fragment's own bus handling is involved, and probably nothing else in the main screen's setup gets in the way. I post an ActivityResult with request code 600, RESULT_OK and an EXTRA_ADDON_ID of "1001", which is probably the shape a detail screen sends back. Then I idle the main looper.

The failure surfaces while the looper runs and may well be wrapped, so I catch RuntimeException, walk down to the root cause, and assert that its top stack frame is a method named verifyPackage. That pins the result to the package check itself rather than to some unrelated crash in the fragment. If idling finishes without throwing, fail() reports that the result got through. This needs new imports for FragmentActivity, ActivityResult, MainThreadBus and the static fail. I still need to confirm that Activity, Looper and Robolectric are already imported in this file. The bus is a shared instance, so I should also check that a posted event cannot leak into other tests. The fragment from this test might stay registered on the bus afterwards, which could matter if the bus does not clear between runs.